The article inventory document's lines screen has no end-to-end coverage. Nothing checks that the lines list, filtered by text, returns the article with its collected and task quantities. Nothing checks that scanning a barcode on that screen finds the matching article and asks for confirmation. This screen is what operators use to review a count and to add to it, so a regression here would go unnoticed.

I want a test in the existing article document suite that covers both behaviours against a real database. Filtering the lines should return the right article with its quantities. Scanning a known barcode should identify the right article and carry the scanned barcode along with it.

The article document test class already opens a document with its `openDoc` helper. It writes a log through `verifyAndInsertLog` with `SCAN` and waits for `Event.WriteLogCompleted`. Other tests there follow the same pattern for unloading CSVs. The lines screen sits on top of that: `InventArticleDocDetailDbRepository` supplies a paging source filtered by document id and free text, and `InventArticleDocDetailsViewModel` handles scans. The action handler routes manual barcode input to `viewModel.onBarcodeScanned(BarcodeData(...))`. None of that path is exercised yet. I'd rather extend this class than build a screen test, because it already owns the seeded data ("a1"/"Nails", doc "d1") and the event-recording helpers.

The first half writes one scan for "a1". It then loads a single refresh page of 20 from `getPagingSourceByAllDataFilter("d1", "Nai")` on the IO dispatcher and casts the result to `LoadResult.Page`. I assert on a projection: articleId, article name, logQty and taskQty, expected as "a1", "Nails", 1f and 2f. Comparing a list of lists pins both the filter (exactly one matching line) and the join to the article. The 2f task quantity probably comes from the seeded task in the companion fixtures; I should confirm that before relying on it. The partial text "Nai" matters because it checks a substring match, not only equality.

The second half inserts an `ArticleBarcodeDbEntity` linking "a2" to "4600002" through `db.articleBarcodeDao()`. Because "a2" is a different article from the one already logged, the lookup has to go through the barcode table. I get the view model from Koin with `parametersOf(docModel.getDoc()!!, InventArticleDocInfo())`, which is the construction the real screen probably uses. I record its events, feed `BarcodeData("4600002")` and wait for `Event.RequestConfirm.ArticleItem`. Scanning should lead to a confirmation, not a silent write, so waiting for that event is the right target.

The assertion on the scan pairs `articleId` with `scanInfo.scannedBarcode?.value` and expects "a2" and "4600002". That pins both the resolution and the fact that the barcode travels into the confirm step. A bare lookup would not show that. This needs new imports for the barcode entity, the detail repository and the view model. It also needs Koin to register that repository and the view model with those parameters, which I still have to check in the module setup.